Two problems with BLE scales. A scale whose name the phone has not cached yet can break the scan when it is seen again, instead of being listed once under the name in its advertisement. And a BM15 scale's final packet computes body fat but never reports it: no BMI or other fat results reach the app, and the measurement never reaches the completed state.

In the scan callback, the known-device check calls device.getName().equals(getDeviceName(index)). When the phone has no cached name, getName() probably returns null, so the second advertisement from that scale throws instead of matching the stored entry. TextUtils.equals handles null on either side. The address comparison is still the main test, so the scale is listed once. A test should scan the same uncached device twice and check that the list grows by one and the entry shows the name from the record, for example "Scale 3".

For BM15, a type 3 packet with a positive ADC while mIsNewBM15TestData is armed builds a BodyFatData and only passes it to showInfo. The plugin state stays where it was; the existing test expects -999. I plan to pass that result to setFatData and set miNativePluginsState to STATE_UPDATE_MEASURE_USER_INFO_MEASURE_COMPLETE. That mirrors a completed measurement, and the flag still stops repeats of the packet from recomputing. The test should now expect BMI "24.4" and state 16, with weightsum unchanged. I also need to update the comment to say this result completes the measurement.